The reconnect task class and its sibling task classes are still indented as if nested inside the application class, and their fields and constructors are crammed onto single lines. Reformat them to standard top-level Java layout so they are readable and easier to review, with behaviour unchanged.

ReconnectTask is a standalone package-level class, yet its body sits two extra indent levels deep. The field outerApp and the constructor taking a MyApplication are packed onto the end of the class in compact one-line form. The run method checks outerApp.shouldReconnect and, if set, calls outerApp.stopConnection(), printing any exception. The odd indentation reads like the class still lives inside MyApplication, which misleads readers and makes diffs noisy.

I will re-indent to four-space top-level style and split the field and constructor onto their own lines with normal spacing. I will not restructure anything. The logic, the member order and the package-private visibility all stay as they are. ConnectionMonitorTask, SendMessageTask and ConnectTask get the same reformatting so the package stays consistent. Because this is whitespace-only, the check is that the project still compiles and that the code compares equal when whitespace is ignored. No new behavioural test is needed.